The app has no channel list to show when the server's channels have never been saved, for example on a first start or after a failed fetch. It also never stores the server's list to use on the next launch. The app should fall back to a fixed set of channels: News, Topics, Votes, Tip-offs and Live. Once the main screen is up, it should save the server's list for the next start, without losing what it already had.

This helper class only slides screens in and out and starts activities. Nothing gives callers a built-in channel set, and nothing fetches and keeps the server's channels. I'll put the defaults in a static table of name and URI pairs: News "app:news", Topics "app:special", Votes "app:vote", Tip-offs "app:baoliao" and Live "app:live". A method will clear the list the caller passes, fill it from the table in that order as ChannelInfo objects, and return the same list. Callers can then keep their adapter's backing list instead of swapping in a new one. Replacing the contents rather than appending means a partly filled list never ends up with duplicates.

For the preload, I set the DrabeTro context from the activity, ask the API for the channels, and save the JSON through AppUtils.saveChannelData only when the array is non-empty. An empty reply therefore leaves the last good list in place. I let DataException propagate rather than swallow it, so the caller decides whether to log it or retry. Because this is a network call, the caller probably has to run it off the main thread, and that call site still needs a look.

Tests should pin down three things:
- The default list holds exactly those five entries, in that order.
- Any earlier contents of the list are dropped.
- An empty server array saves nothing, while a non-empty one is stored.